The loom pattern list renderer is hard to read because several local names mislead or say nothing. The dye slot is called `previewInput`, though it only supplies the dye colour. The grid index is a bare `v`, the thumbnail sprite is `sprite2`, and the pattern count in `getOffscreenRows` is named `patterns`, the same name the render code uses for the list of patterns. I want these names to say what each value holds, with rendering, hover, selection and scrolling left exactly as they are. Sibling list renderers are getting the same kind of cleanup.

In the loom list renderer, `menu.method_17429()` is stored in `previewInput`. That name sits right under the comment about the banner preview over the output slot. The only use I can see is reading its stack's item to choose the tooltip colour, falling back when the item is not a `class_1769`. So the value is the dye slot, and the name hints at a link to the preview that the code near it does not show. In the cell loop, `v` is the row-major pattern index, computed as `(r + startRow) * gm.cols + c`. It is checked against `patterns.size()`, used to fetch the holder, and compared with `selected`. The comment above it already talks about "pattern 9" and "index", so the variable name should say the same. `sprite2` sits beside `sprite`, the button background, but it is really the pattern thumbnail passed to `renderBannerOnButton`. In `getOffscreenRows`, an int named `patterns` holds `menu.method_43706().size()`. That clashes with the list-typed `patterns` elsewhere in the class.

I am renaming these to `dyeSlot`, `patternIndex`, `patternSprite` and `patternCount`, and changing nothing else. I considered folding the offscreen-row count into the render path or restructuring the loop, but this task is purely about readability. Any change to logic would mix a behaviour risk into what should be a no-op. The early `return` when the index passes the list end stays as it is. It still relies on later cells in row-major order also being past the end, as the comment explains.

Every use of each renamed local has to follow the rename. `dyeSlot` is read where `dyeItem` is computed, and I need to check that nothing else between the preview setup and the grid loop still refers to `previewInput`. `patternIndex` has three uses: the bounds check, `patterns.get`, and the `selected` comparison. `patternCount` feeds `class_3532.method_38788` alongside `gm.cols`. None of these are fields or part of any public signature, so no callers elsewhere are affected. The stonecutter, merchant and beacon renderers are getting matching renames and comment tidying in the same pass. One of those, the stonecutter tooltip bounds rewrite to use `cellX`/`cellY`, is not purely cosmetic and deserves its own look. The loom edits here are names only.

Since behaviour must not move, the useful checks are about unchanged output. The selected cell must still get the selected sprite even while hovered. Grid cells past the pattern list must still not be drawn. The tooltip colour must still come from the dye in the slot. The offscreen row count must still be `max(0, totalRows - gm.rows)`, so dragging and the wheel stay unclaimed when everything fits. Compiling cleanly, with no leftover references to the old names, is the main mechanical check.